When a service order has two or more services with the same sequence number, the SMR2001 screen shows only one of them in the services grid. All services on the order should be listed, even when they share a Seq. This matters because saving rebuilds the services from the grid, so the hidden ones risk being dropped.

When SMR2001 loads a record, it clears the spreads and collects the Be251 services into a TreeSet whose comparator looks only at getBe251seq(). A TreeSet treats a compare result of zero as a duplicate, so a second service with the same Seq. is silently discarded and never reaches sprBe251s. The comment above that block already admits this. The save rebuilds the services from the grid, so a discarded service probably gets lost on save too. I want to keep the TreeSet and its ordering by Seq. and only break ties on getBe251id(). That keeps the sort stable and lets distinct records through. It assumes persisted services always have a non-null id, which should hold for loaded rows. I'll also update the comment.

The test inserts one be25 order with two be251 rows at seq 1. It opens SMR2001 on that order and checks that sprBe251s has exactly 2 rows, then disposes the screen in a finally block.